When several push frames arrive in one read and the last frame is cut off, the next read re-emits messages that were already delivered. A pong, a bind acknowledgement and a push followed by the rest of the push can yield duplicates instead of each message exactly once. Each message should be delivered once, with its properties and blocks intact, however frames are coalesced or split across reads. Otherwise the app sees repeated pushes and acknowledgements.

parseMessages is a state machine keyed on buffer position: 0 for the header, 4 for the property length, 6 for properties, and anything later for block data. When a whole frame finishes and bytes remain, it currently reassigns the local rawMessage to rawMessage.slice() so the next frame starts at position 0. A slice is a new view, though. The buffer the parser probably keeps between reads still holds the finished frames at its front. When the trailing frame is incomplete, the method returns what it has. The next read then appends to that buffer and parsing restarts from its beginning, so the finished frames are decoded a second time. I want to confirm that rawMessage really is that shared buffer and not a copy.

So instead of slicing, I move the leftover bytes to the front of the same buffer with compact().flip(). That drops the consumed frames from the shared state, and position is 0 again, so the switch re-enters case 0. The explicit position(0) that follows is harmless. The same slice pattern sits at three frame-completion points: the short control frame, the property-only frame, and the block frame. All three need the change, or one path keeps duplicating. The doc comment on parseMessages should describe the new behaviour. A test should feed a pong, a bind ack and a push with the last 3 bytes held back. It should expect exactly two messages from the first decode and exactly one from the second, with the push's property, block app id and payload all intact.